The Hawthorn index callbacks send their list-retrieved events to the bus through a method with the unclear name `d`. I want them to use the bus's ordinary, readable post call, so anyone reading the code can see that an event is published and can maintain it.

In onResponse, this callback picks the event by checking whether `val$type` equals "open". For "open" it sends a HawthornOpenListRetrievedEvent, and for anything else a HawthornAllListRetrievedEvent. Both carry `response.body()` unchanged, so for a non-2xx response the body is null. Each send goes through `this$0.bus.d(...)`. That name tells a reader nothing, and it doesn't match the `post` call I'm moving the sibling callbacks to. Those are HawthornDAOImpl$1, which currently uses `this$0.bus.d(...)`, and the IndexDAOImpl callbacks, which currently use `EventBus.a().d(...)`.

I'll switch both sends to `bus.post(...)` and leave the branching, the event types and their arguments exactly as they are. Whether the bus field's type actually exposes `post` with the same meaning as `d` still needs a check, since other files depend on that too. A test should confirm that an "open" type posts the open event, that any other type posts the all event, and that a null body passes through unchanged.